Screen tracking for the verification steps screen is unbalanced. The view is reported as started only once, when the view model is created, but it is reported as stopped every time the screen stops. Coming back to the screen therefore goes untracked. Start and stop events should pair up on every visit.

The view model calls appConnect.screenTracker.viewStarted at the end of what is probably its init block, with the class simple name and the verification_screen_title string. It calls viewStopped in onStop, and that runs on every lifecycle stop. After the first stop, returning to the screen sends another stop with no matching start. The fix is to move the viewStarted call into an onStart override. The class already overrides onStop, so it probably implements DefaultLifecycleObserver, and the new override is a natural fit. Keeping the start in init and guarding it with a flag would still miss the return visits.

I am looking the string up through resources instead of resourceProvider. I still need to confirm that this property exists on the class and gives the same string. The doc comment on onStop also needs to say onStart instead of init. Loading driverIdState stays in init. A test should drive the observer through start, stop, start, stop and check that viewStarted and viewStopped alternate with the same name and title each time.